On the expert chat page, once the face (emoji) panel has been opened and the screen is turned, the page is rebuilt and the panel comes back, but tapping a face no longer puts anything into the message box. The panel that the system re-creates has no link to the input field, so the pick is lost, or it may even crash. Faces picked after a rotation should land in the message just as they do before it, and the panel should stay open or closed as it was.

The face panel, Fragment_Chat_Face_01205, gets its EditText only through newInstance, which stores it in a plain field and not in the arguments. When the activity is recreated, the fragment manager rebuilds the fragment in chat_face_container with the no-arg constructor, so editText is null. In Weizixun_chat_01198's onCreate the activity looks up input_sms, but it never reconnects it to a fragment that is already there. Its own faceFragment reference and facePannelVisible flag also start fresh, so the open or closed state probably drifts from what is on screen.

Passing the view through arguments isn't possible. A view isn't parcelable, and the new activity has a new EditText anyway. The fix belongs on the host side. Right after input_sms is found in onCreate, I look up the existing fragment with findFragmentById(R.id.chat_face_container). If one exists, I set its editText to the new input_sms and set facePannelVisible from !isHidden(). When nothing is found, as on a first launch, nothing changes, and the fragment is created as before wherever the code does that now. I should check that this path doesn't add a second instance on top of the restored one. I'll also update the comment in newInstance so it says where a re-created fragment gets its field from.

The test launches the page logged in and opens the panel through image_face. It then calls recreate on the ActivityController, takes the first GridView page of face_viewpager, and clicks its first item. It asserts that input_sms holds "\uD83D\uDE00". That pins the behaviour that broke.